The collage editing view still depends on the old collage, bitmap-cropping, blur and pattern classes, which have since moved into the shared mobi.alriro libraries. The collage view and puzzle extras the screen already uses now hand back library types. The screen mixes both worlds and casts library objects to the old classes, so it no longer lines up with the rest of the app. It should work entirely against the shared libraries. Loading images into cells, flip restoring, blurred backgrounds, swapping and replacing images must behave exactly as before. Callers of the view's puzzle and selected-layout accessors will receive the library types.

Right now this view loads every photo through the old cropper. It creates one, calls load with a context, uri and size, attaches a BitmapCropListener through setListener, and calls start. Center crops go through BitmapCropUtil.cropCenter and blurs through BlurUtil.blur. Cells are handled as CollageImageView, shape cells as ShapeImageView, the selected cell group as MaskLayout and the whole template as CollageLayoutData. Flip state is read and written through ImageExtras' isFlipH, isFlipV, setFlipH and setFlipV. The blur-background source and fixed image slots come from getBlurImageIndex and getImageIndex. PuzzleExtras is already imported from the library side, while CollageView still comes from mobi.alriro.module_collage, though the puzzle and selected layout they produce are library objects. Casting them to the old classes is the mismatch I need to remove.

I will switch each dependency to its library counterpart with the same role. The cell class becomes ImageLayout, and its static vhBeans list is used the same way. The shape cell becomes ShapeImageLayout, which keeps the 100 ms reveal delay for shapes. The selected group becomes SelectedLayout and the template becomes LayoutPuzzle. ImageExtras comes from the library, the cropper is AsyncBitmapCrop23 with OnBitmapCropListener, the center crop is BitmapCrop.cropCenterScaleBitmap, and the blur is FastBlurFilter.blur with the same radius and flag arguments. The pattern beans and ShadowBackgroundView move to their new packages. I prefer a direct rename over a thin adapter that keeps the old names. An adapter would leave two parallel type hierarchies, and the casts into CollageView's results would still need converting. The call shapes are almost one-to-one: setData replaces load, setOnBitmapCropListener replaces setListener, and execute replaces start.

The cropper is probably task-based, so execute is a one-shot call. Every path here already builds a fresh cropper per load, including the recursive loadImagesSequentially chain and the indexed loader that calls onImageLoaded. That should hold. I do need to confirm that the library cropper delivers onBitmapCropFinish on a thread where the existing mainHandler posts and direct view updates still behave. I also need to confirm that loadBitmap, used in the bitmap-source blur path, exists on the new cropper with the same signature.

The renamed accessors carry the index arithmetic, so their meaning matters. The code subtracts one from getBlurImageNumber and getImageOrder and treats negatives as "none". I have to check that both are still 1-based, as the comments above those lines assume. If either became 0-based, the blurred background would pick the wrong photo and fixed slots would shift silently. The same check applies to isFlipHorizontal and isFlipVertical versus the old flags. The combined horizontal-plus-vertical case in bindImageLayouts depends on them, and so does the flag restore from VHBean in the crop callback.

getPuzzle, setPuzzle and getSelectedLayout now expose library types in public signatures. Any activity or fragment that calls them, or that stores the puzzle, probably needs its declared types updated, and I still need to look through those callers. The getMirrorH checks in replaceSelectedImage, and the getSelectedImageLayout call before them, have to exist on the library classes. The same goes for getOriImageUri, setOrder, getLayoutRect, applyFlipH and applyFlipV. I also have to check that the swap logic using CollageView.swapIndices still targets the right cells.

A test should load a template with a blur-background number and some cells with fixed image orders. It should assert which uri lands in each cell and which one feeds the blurred background, including the 0 and out-of-range cases that skip it. It should cover the flip restore for horizontal, vertical and both flags. It should check that shape cells still appear after the delay, and that replacing the selected image respects its mirror state.